The Wi-Fi enrolment journey test currently stops at the "register your phone" screen and taps "not now", so product registration is never exercised the way a real user reaches it: straight after enrolling a washer. The test should follow the user who registers the product. For a washer bought in 2024 that means no promotion, then the no-promo screen, then home with the washer. That would cover J25 along the user's own path and not only through the settings-menu route.

Right now the Wi-Fi enrolment test drives the washer onto the cloud. It asserts that we land on NRLM_NFC_04_AskForRegisterPhoneActivity with the washer's MAC stored, then clicks nrlm_nfc_04_askregister_notnow and waits for HomeActivity. J25, the promotion rule, is only checked in PromoRegistrationJobTest, which enters registration through the settings' emergency extra. That is not how a user normally gets there. I want the enrolment journey to carry on into registration. The proceed button should lead to NRLM_NFC_09_NoPromoTabletActivity, and its nopromo_gohome button should lead home. A washer bought in 2024 falls outside the promotion window, so the no-promo screen is the expected stop. Reusing the existing driver and the flow that already reaches the ask screen is much cheaper than writing a separate test.

The "not now" path loses its coverage here. I accept that, but it is worth checking whether another test still exercises it. The class comment should now describe J21 and J25 together. PromoRegistrationJobTest's comment should point to this test as the user's way, and it should take a picture of the ask screen too, so both journeys have the same screenshots. The test has to pin down that proceed reaches the no-promo screen within the same 10000 ms wait used elsewhere, and that going home still shows the washer the cloud holds. Pictures of the ask screen and the no-promo screen help when reviewing the run.